Binding code across the app assigns view visibility using the bare numbers 0 and 8, with comments explaining what those values mean. Readers have to decode the literals. The visibility fields should be set with the named View constants so the intent is plain, and behaviour must not change.

In MatchCardBindingImpl, alarmVisibility, stateVisibility and timeTextVisibility are set from notStarted, hasStatus and started using the literals 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in many other binding classes and at least one adapter. I'll replace the literals with View.VISIBLE and View.GONE. The numeric values are identical, so nothing shifts at runtime: the same conditions still produce the same visibility. The "started != 0" style checks stay as they are, because those are integer flags, not visibility values.

Some files don't import android.view.View yet. Those need the import, so I should check each touched file compiles. The else branches that default visibility to 0 are left alone here. The existing comments about 0 and 8 become redundant but are still accurate. A test could bind a not-started model and a started model and assert the alarm and time views toggle between VISIBLE and GONE exactly as before.